In Pager, the boolean parameters of setOpen and turnPage are named with a bare "z". A caller or reader cannot tell what true means without reading the method body. The parameters should have descriptive names so the public API is self-explanatory. Behaviour must not change.

setOpen takes a boolean "z" and compares it against !isVisible(). It logs shown or hidden through the listener only when the visibility actually flips, then calls setVisible. turnPage takes a boolean "z" and moves currentIndex up by one when it is true and down by one otherwise, through showPage. The name "z" says nothing, so the fix is a rename: "open" for setOpen and "forward" for turnPage. Both names match what true does in each body. I'm keeping the boolean signatures rather than splitting turnPage into next and previous methods, because that would force every caller to change. The same clean-up of "z" and "i" style names is going on in PageControls.

Renaming a parameter changes no call sites and no behaviour. The "only log on an actual change" condition has to stay exactly as it is. showPage(int i) keeps its name for now. A test should pin down three things. Calling setOpen twice with the same value logs only once. setOpen(true) from hidden calls logShown. turnPage(true) and turnPage(false) move the index by plus or minus one.